The cancel hook used for image loads is typed as an interface named `rx.functions.e` with a single method `a()`. Neither name says what it does, so it is hard to follow. The contract should read as cancellation, with an intention-revealing method name, and behaviour should stay the same.

RequestCanceller holds one SimpleUrlRequest and implements `rx.functions.e`. Its `a()` method just calls `request.cancel()`, and its static `create` factory returns the wrapper typed as `rx.functions.e`. The class comment already has to explain that calling `a()` cancels the request, because the names carry no meaning. I'll rename the interface to `rx.functions.Cancellable` and its method to `cancel()`. That follows the comment's own wording and matches `SimpleUrlRequest.cancel()`. Adding a second descriptive interface next to `e` would keep the unclear one around, so a straight rename is cleaner.

The logic does not change. The method still forwards to `request.cancel()`, and `create` still builds a new RequestCanceller. The interface definition itself has to be renamed, and so does every implementer and caller of `a()`, probably including ImageViewModel. The class comment's mention of `a()` should also change to `cancel()`. A test should check that calling `cancel()` on the object returned by `create` cancels the wrapped request exactly once.